The version checks in ApiHelper return true too early. isFromLollipop passes on KitKat Watch devices (API 20), and isFromKitkat passes on Ice Cream Sandwich devices and up. As a result, code guarded by these checks runs on older devices that lack the APIs it needs. The checks should match the versions their names promise.

Right now isFromLollipop compares SDK_INT against KITKAT_WATCH, which is API 20, so a KitKat Watch device counts as Lollipop. isFromKitkat compares against ICE_CREAM_SANDWICH, so any device from ICS onward counts as KitKat. Callers that use these checks to guard Lollipop-only or KitKat-only framework calls can crash or misbehave on the older versions. The fix is to compare against LOLLIPOP and KITKAT, the codes the method names already promise. I could switch to raw integers the way isFromMarshmallow uses 23, but the named constants read better and sit alongside isFrom24's use of VERSION_CODES.N.

With the checks tightened, callers that quietly depended on the loose bounds now take their fallback paths on API 14–18 and API 20. Those call sites need a look to make sure the fallbacks exist and work. A test should pin the boundaries. isFromLollipop should be false at 20 and true at 21. isFromKitkat should be false at 18 and true at 19.